The bottom-sheet setup in GameWebFragment2 sets the sheet's expanded state and peek height through opaque single-letter method calls such as J(3) and I(finalHeight). That makes it hard to see what the sheet is configured to do. It should read as plainly setting state and peek height, matching the sibling GameWebFragment, with the sheet still opening expanded at the computed height.

Right now the fragment configures its BottomSheetBehavior with calls like behavior.J(3), and after resizing it calls ctx.behavior.I(finalHeight) followed by ctx.behavior.J(3). From the surrounding comment, J(3) is evidently setting the state to expanded and I(...) is setting the peek height. A property assignment named J = true also sits right beside a method named J, which is confusing. I'll switch these call sites to the readable Kotlin properties, state and peekHeight, assuming they map to the same setters. GameWebFragment gets the same treatment so the two stay consistent. I'm leaving H(true), the K and J field assignments and the literal 3 alone, because their meaning is less clear and renaming them is a separate concern.

The order has to stay the same. Peek height must be set before the state is set to expanded again after resizing, so the sheet opens at the computed height. A test should confirm the sheet opens expanded with peekHeight equal to finalHeight.